The course drawer fragment on the home screen no longer builds against the current shared modules. Several helpers, caches, API clients, ad-configuration fields and the course-jump listener it relies on have been moved or renamed. Its Rx chains also call operators and schedulers through short, unclear names that nobody can read or maintain. I want the drawer to compile again and keep working exactly as it does now: loading ads, specials, course lists, personal info and joined status off the main thread, showing results on it, and handling offline taps and retries the same way.

Today this fragment loads the bottom advertisement through the learning-map service and the special list and course list through the data layer. It fetches personal info and checks whether the user has joined a course. Every one of these is an Rx chain written with calls like .b(rx.d.a_2.e()), .a(rx.a.b.a_2.a()), .a(new Action1…), .c(new Func1…), rx.c_2.a(...) and .n().b(null). Those names are unclear. I read their meaning from argument types and position in the chain. A scheduler passed to .b goes first, so it is subscribeOn(Schedulers.io()), and the next one is observeOn(AndroidSchedulers.mainThread()). The terminal .a with actions is subscribe. The .c taking a Func1 that returns an observable is flatMap. The .b taking an Action1 before the schedulers is doOnNext. rx.c_2.a with a Func0 is defer, with a value it is just, and .n().b(null) is toBlocking().firstOrDefault(null).

Beyond Rx, the fragment references types that now live elsewhere or have new names. CacheCleaner moves under a helper package, and PersonalInfoCache moves under course.info. PersonalInfoApi now sits in the api client package, and ActivityInjector sits under view.helper with resolveAttr in place of resolveThemeAttr. AppContext2 becomes AppContext, and AssistUtil.isNetworkConnected becomes isNetworkAvailable. AppConfig.setCurrentPackageId becomes setPackageId, and the joined check on the Rx API becomes checkCourseJoined. The ad options class is AdConfig, where autoPlay is now autoScroll and indicatorSelectedRes is now indicatorSelectedAttr. The listener the fragment implements is IJump2CourseDetailsListener, so the callback becomes onJumpToCourse with a JumpCourseInfo extra. It still just calls startCourse. The ad load goes through AdProvider.getAdvertisement instead of the learning-map service.

I am doing a straight rename-and-translate pass rather than restructuring. I could fold the duplicated subscribeOn/observeOn pairs into a shared transformer, or move loading into a presenter. That would change behaviour in ways that are hard to review alongside a pure rename. Keeping each chain one-for-one means anyone can check the mapping line by line. The sibling course list fragment gets the same treatment, and the new live list and sub fragments already use readable operators. So the drawer ends up consistent with them.

The behaviour I must keep intact covers several spots. The 500 ms guard against repeated package loads stays as it is. The offline message on the package load path stays, and so does the offline check on the error-page tap, which either asks the user to check the network or calls refreshContent. loadPersonalInfo still returns early when offline. It still caches the info before doOnNext runs cacheCourseList and the blocking location fetch, and that fetch only happens when the exam type is missing and no locations are cached. Ordering matters here because checkLocationChoice reads from that cache on the main thread. The ad options keep the same values: no title, auto-scrolling, a height ratio of about one sixth of screen width, the indicator shown, and the same theme attr for the selected point.

The defer around the joined check must stay a defer, so the API call is built only on subscription, on the io scheduler. The raw Func1 in the personal-info flatMap stays untyped with the existing cast. Tightening generics is a separate concern.

A test should pin down several things. The ad options the fragment builds should carry autoScroll true, heightRatio 0.16666667 and the selected-indicator attr. onJumpToCourse should route to startCourse with the given id and title. restoreSpecialCache should set the package id from a cached special. The offline branches should show the right messages without starting network calls. I also still need to check that no other caller relies on the old listener name.